Closing the text tool, either by confirming the text or by tapping cancel, does not actually dismiss the text panel. It is asked to be shown again instead of being taken down. The other editor panels have the same problem. Also, the stroke-width slider should visibly redraw the outline around the typed text. Closing a tool should return cleanly to the drawing screen.

Both exit paths in TextDrawFragment call `((EditActivity) getActivity()).showFragment(this)`. One is the confirm branch after erasing and shape mode are turned off. The other is `onCancelClick`, after `showDrawMode()` on the drawImageFragment. The panel is going away in both cases, so asking the activity to show it is wrong. `showFragment` probably re-adds or toggles the fragment rather than detaching it. I'm switching both calls to `removeFragment(this)`, and doing the same in BackgroundFragment, StickerFragment and CalloutFragment. That way every editor closes through one path instead of each one patching around `showFragment`. `z.w0(getActivity())` still runs afterwards in both paths.

The stroke slider calls `inputText.set_strokeWidth(...)`, and that name is unclear. The input now becomes a StrokedEditText, so I call `setStrokeWidth`, which stores the width and invalidates. Its `onDraw` swaps the text colour to paint the outline. The `drawingStroke` guard stops that swap from requesting endless redraws. The mapping stays at 1–10 px, and the label still shows it cut down to a whole number. A test should check that after confirm or cancel the fragment is no longer attached, and that moving the slider changes `getStrokeWidth()` to the mapped value.